On the reminders calendar, tapping a day often lists the wrong reminders. When a repeating reminder falls on the tapped day, the list shows whatever was scheduled on that reminder's original start day. Other reminders that actually occur on the tapped day are left out. Tapping a reminder whose scan has no id, or whose scan row no longer exists, crashes the app. Leaving the screen while reminders are still loading can also crash it. The list for a day should show exactly the reminders occurring on that day, and none of these cases should crash.

When a day is clicked, the activity finds a matching entry and calls getRemindersFromRoom with match.value.toCalendar(). match.value is the full schedule timestamp of the first pair stored for that day. getRemindersFromRoom then turns that calendar into a start and end of day with getDayTimestamps and asks the DAO for reminders scheduled inside that window through getReminderDataByDates. For a one-off reminder that works. For a repeating reminder, match.value is its original schedule day, so the query answers "what was scheduled on the day this series began" instead of "what occurs on the clicked day". Reminders with a different schedule day that also land on the clicked date are lost, and unrelated reminders from the start day show up.

The map from day to timestamp can only hold one value per day, so it cannot answer the question on its own. The activity already keeps longLongList, whose entries pair a day key with a reminderId. I'll filter that list for entries whose key equals match.key, collect their reminderIds, and have getRemindersFromRoom take a list of ids and load them with getRemindersFromIds. Widening the date window wouldn't help, because the problem is which day gets queried, not how wide the window is. Once getRemindersFromRoom no longer works with dates, the imports getDayTimestamps, toCalendar and toFormattedDateTimeFull24 are unused and can go, and the two date-range log lines become a single line that logs the ids. I still need to confirm that getRemindersFromIds exists on the DAO with a matching signature. If one reminder contributes more than one pair for the same day, its id appears twice. An id-based lookup probably returns the row only once, but that is worth checking.

Because longLongList now drives the day list, it must be rebuilt along with longLongMap and remindersDatesList every time getScanDataFromLocalDb runs. Otherwise entries from an earlier resume would linger, and deleted reminders would still be looked up. I'll reset it to a fresh ArrayList at the top of that function.

The load in getScanDataFromLocalDb runs on MainScope, which outlives the activity. If the user leaves mid-load, the coroutine can come back to a destroyed activity. Switching it to lifecycleScope ties it to the activity so it is cancelled on destroy. The fragment that shows reminders is getting the same treatment through viewLifecycleOwner.lifecycleScope. getRemindersFromRoom and the scan-opening path in this activity still launch on MainScope.

Opening a reminder's scan uses item.scanTableId!!, which throws when the id is null. It then starts PlantResultsActivity with the first row of the result as JSON, which fails when the list is empty. I'll return from the IO block when the id is null, and only call startActivity when the list is not empty. A reminder without a scan then simply opens nothing, which matches what the other calendar screen and the fragment are being changed to do.

Tests should check three things. First, clicking a day on which a repeating reminder occurs, but which is not its start day, lists that reminder together with any others occurring that day, and leaves out reminders that only occur on its start day. Second, tapping a reminder with no scan id, or a dangling one, starts no activity and does not crash. Third, finishing the screen while the reminder load is still running lets nothing escape to the main thread's uncaught-exception handler. The test suite is gaining a helper for exactly that kind of check.